The person list adapter, and several sibling adapters, refer to the RecyclerView list-adapter base class, its diff callback, the view holder type and the Kotlin lazy and unit types through short names whose meaning is unclear, such as x_2, q_2.d_2, RecyclerView.b0_2, e_2 and o_2. Its diff methods are named a, b and c, and the current list is read through a_5.f. I want these adapters to use the standard, recognisable RecyclerView and Kotlin API names, with the same behaviour as today. That makes the code readable, reviewable and consistent with adapters that already use the normal names.

Today PersonAdapter extends x_2 and passes a static DiffCallback, which extends q_2.d_2, to the super constructor. That callback overrides three methods named a, b and c, and each casts its arguments to PledgerModel before delegating to typed helpers. The view holder extends RecyclerView.b0_2 and keeps four delegates typed e_2, built with g_2.NONE. Both bind methods and the near-end check read the list through a_5.f. The near-end callback is typed ep.a_2<o_2>. None of these names say what they are, so the file can only be followed by already knowing the mapping.

The mapping is recoverable from context. The base class takes an item callback in its constructor and exposes a current list, so it is ListAdapter and the callback is DiffUtil.ItemCallback. ConcertAdapter already extends ListAdapter, and its own callback has the same a, b and c trio. There a carries the contents comparison, b the identity match, and c returns a payload. So a is areContentsTheSame, b is areItemsTheSame and c is getChangePayload. The delegating helpers in this DiffCallback are already named that way, which confirms it. The lazy delegates are kotlin.Lazy, the NONE mode is LazyThreadSafetyMode.NONE, and o_2 is Unit, the return type of a no-argument callback. The b0_2 type is RecyclerView.ViewHolder.

Reading a_5.f reaches into a field of the superclass that the adapter has no business knowing about. The public getCurrentList() returns that same list, so I switch to it rather than keeping the field access or wrapping it in a local helper. It states intent, and it would keep working if the base class stored its list differently. I leave alone the names not in scope here, namely u3_2.i, c0_2.f, ep.a_2 with its f(), and t8.u3_2. Their roles are inferable but renaming them touches many more files. PersonAdapter also stays a raw ListAdapter without type arguments, even though DiscoveryPopularAdapter uses ListAdapter<CfConcertModel, RecyclerView.ViewHolder>. Adding generics would change the casts and is a separate step.

Behaviour must not move. The near-end trigger compares position i against getCurrentList().size() - 5 with equality, exactly as before. It fires once per bind of that one position, so it can fire again when the user scrolls back there. For a list shorter than five items the right-hand side is negative and it never fires. The partial bind still skips the full bind on non-empty payloads and rebinds per PledgerModel payload. Overriding the real callback method names is what makes DiffUtil actually call these comparisons. If a name were mismatched, the callback would probably not compile or would fall back incorrectly, so each override needs checking against its helper.

The same rename has to land across the sibling adapters together: DiscoveryPopularAdapter, PlaylistAdapter (whose player type also becomes SimpleExoPlayer), ConcertAdapter, and probably others that use the same base class. Mixing old and new names would leave the project half converted. I should still look at any callers constructing PersonAdapter with an ep.a_2<o_2> so their declared types line up with Unit.

A test should pin down the diff callback, not only the renaming. areItemsTheSame, areContentsTheSame and getChangePayload on PledgerModel pairs should return what the typed helpers return. onNearEnd should be invoked exactly when binding position size minus five and at no other position, and never for a short list. onCreateViewHolder should return a PersonViewHolder. A payload bind should update the holder without a full bind.